ProductionCard checks nulls and compares equality through an opaque helper class, `vj.Intrinsics`, whose methods `f` and `a` are unclear in meaning. The model classes should use the standard Kotlin runtime intrinsics, so the null checks and equals logic are readable and consistent across the codebase.

Today the ProductionCard constructor calls `Intrinsics.f("name", name)` to reject a null name. `equals` compares name, logoPath and badgeText with `Intrinsics.a`. The helper comes from `vj`, and its names say nothing about what they do. Other value classes such as SeriesItem and both ScrapeResult classes use the same kind of odd helpers, `vj.l_2` and `uj.Intrinsics`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern. I prefer that over writing local helpers or using `java.util.Objects`, because it keeps one shared convention.

The one trap is argument order. The old `f` takes the parameter name first. `checkNotNullParameter` takes the value first and the name second. Swapping them would check the wrong thing, so I need to get it right. `areEqual` is null-safe and keeps the same semantics for the nullable logoPath and badgeText. `hashCode` stays untouched.

A test should pin down three things:
- a null name throws, and the message names "name";
- two cards with equal fields, including null logoPath and badgeText, compare equal;
- a difference in any one field makes them unequal.

I still need to check whether any other users of `vj.Intrinsics` remain.